When an older backup is restored, the words come back but the notes attached to them do not. Each item in such a backup carries its note text and position inside the item itself. Restoring should bring those notes back with their words.

The existing tests in DatabaseHelperTest cover added words surviving an import. Nothing checks notes, so losing them goes unnoticed. In the older backup format a note sits inline on the item as "note": true, "noteText" and "notePosition". My guess is that importDataStreaming handles the item fields and then ignores the note fields, or expects notes somewhere else. I still need to trace exactly where they are dropped in the streaming parser. The fix belongs in the import path, so the item and its note are created together from the same JSON object.

The test should give a minimal JSON with one item, "cat", carrying the note "mine" at position 3. It should check that importDataStreaming returns true. Then it should look the item up through getItem("cat", false, false) and confirm that getItemNote on its id returns "mine". Passing null for the progress argument also shows that the import works without a listener.